The recommendation cache keys in the VR home fragment, and in the UtoVR and Youku home fragments, are held in constants named as if they were about novels. These screens cache recommended video lists, not novels, so the names mislead anyone reading the caching code. The constants should be renamed to describe a generic recommendation cache. The stored preference key strings must stay the same, so existing users keep their cached data.

FrgVrHome keeps two private static final strings, TJ_NOVEL_TIME ("tjTime") and TJ_NOVEL_JSON ("tjJSON"). doInBackground uses them to read the saved date and JSON from App.getSharedPrefs. If the saved day matches today's formatted date, the saved JSON is reused. Otherwise the fragment fetches fresh data, and only when the result is non-null does it write cDate and the JSON back under the same keys. Nothing here is about novels. The word probably came from copying similar caching code, and it misleads anyone trying to follow the cache. FrgUtoVRSelect and FrgYKHome copy the same pattern with their own key strings and the same misleading names.

I'll rename the constants to TJ_CACHE_TIME and TJ_CACHE_JSON in all three fragments so they read the same way. I'll keep the string values exactly as they are: changing "tjTime"/"tjJSON" (or "utovrtjTime", "tjykJSON" and the others) would orphan existing cached entries. Users would then hit the network once more, and stale keys would stay in preferences. The constants are private, so renaming them only touches their uses inside each class: the two reads and the two writes per fragment. The cache logic and commit behaviour stay the same. A useful test pins the key values. Seed the preferences under "tjTime"/"tjJSON" with today's date and confirm the cached JSON is still picked up.